MediaViewUtils2 (with its siblings MediaViewUtils and MediaViewUtils3) has become a grab-bag. Call sites in the share-to-Facebook code reach through it for unrelated jobs: getting the per-session preferences holder and reading the camera session id stored for a session. That hides where each piece really lives and ties callers to a catch-all helper. I want the share-to-Facebook utilities to use the real owners of these operations. Preference writes and logged values must behave exactly as before. This is part of a broader cleanup across callers so the grab-bag can eventually shrink.

Right now ShareOnFacebookUtils gets the per-session preferences holder in three places through MediaViewUtils2.getOrCreateHelper(session). These are the config fetch that writes "clips_share_to_fb_enabled" and "clips_share_to_fb_should_show_creation_primer", plus the two setters that write "clips_share_to_fb_enabled" before launching updateShareToFbSettings. The toggle analytics event reads the camera session id through MediaViewUtils2.getStringFromOwner(session) and falls back to an empty string. None of these calls needs anything specific to MediaViewUtils2. It is just a hop to code that lives elsewhere.

My plan is to call ArchiveMediaHolder.getInstance(session) directly for the holder. For the session id I'll use the top-level getStringFromOwner function in app.ui, which needs its own import. Other callers are moving the same way. The Java click listener calls ClassUtilsKt.getStringFromOwner, and other files use top-level validatePair and getCreationSession. I could leave thin forwarders in MediaViewUtils2 so nothing breaks. But that keeps the grab-bag alive, and the point is for callers to name the real owner. So I'm rewriting the call sites instead of adding another layer of indirection.

The risk is behavioural drift. getOrCreateHelper suggests create-on-demand semantics. I still need to confirm that ArchiveMediaHolder.getInstance also creates the holder when none exists for the session, and that it returns the same instance whose preferences the rest of the app reads. Otherwise the enabled flag could land in a different store. MediaViewUtils.editPreferences still wraps the holder in the two setters, so only the holder lookup changes. The null fallback to "" for the session id stays as it is. I'll check whether the MediaViewUtils2 import in this file is still used after the edit. I'll also need to track down the remaining callers of the old MediaViewUtils2 entry points in files I haven't touched yet.

A test should pin down three things. Calling setShareToFacebookEnabled with true or false writes that value under "clips_share_to_fb_enabled" in the same preferences the config fetch writes to. A successful fetch stores both config booleans. The sampled toggle event logs the stored camera session id, or an empty string when the session has none.